The lottery screens and the room lottery entrance view cannot read the status model the way they expect. They want named flags for the deep-sea, space and pool entrances, plus a plain list of the icons. The model's default and its type-2 end-time lookup also rely on unclear helpers. The screens need to compile and read the entrance states directly.

Today LotteryStatusData holds only the icons list. Its default comes from an unclear helper, H.J() from kk. Callers have to go through isIconActive(type), isIconType1Active() and isIconType1Extra(). The entrance view iterates iconList, and other lottery screens probably ask for items or for names such as deepSeaOpen, spaceOpen, poolOpen and poolFinished. Those names do not exist on the model. I will add them as read-only getters over the existing functions: deep sea maps to type 3, space to type 2, the pool's open state to isIconType1Active() and its finished state to isIconType1Extra(). items and iconList simply return icons. Keeping them as derived getters, not fields, leaves the serialized shape under the "list" key unchanged.

I will replace the default with Kotlin's emptyList() and drop the kk.H import. findLongValueForType2 should read the status's adventureEndTime property in place of getAdventureEndTimeRaw(). I still need to confirm that the status class exposes that property with the same nullability. Tests should pin down that a type missing from the list gives false, that only the first icon of a type counts, and that a missing type-2 icon yields null.